The provider that builds AutomaticDataClearer still uses the short, unclear type names k0.c.c, m0.a.a and n0.m.c.k.e for its factory interface, its provider fields and its null checks. It also imports SettingsDataStore from app.settings.db, but AutomaticDataClearer's constructor now takes the one in app.ui.dialog.settings. The provider should state plainly what it implements and depends on, use the same SettingsDataStore type that AutomaticDataClearer expects, and match the sibling providers in the clearing and network modules that are being brought in line at the same time. The build behaviour should not change.

AutomaticDataClearerProvider holds a ClearingModule and five providers: WorkManager, SettingsDataStore, ClearDataAction, DataClearerTimeKeeper and DataClearerForegroundAppRestartPixel. When it builds, it pulls each value from its provider and null-checks the module with Objects.requireNonNull. It then runs a per-argument non-null check with a named label, such as "workManager" or "dataClearerTimeKeeper", and returns a new AutomaticDataClearer with the five values in constructor order. The module itself is never passed along. Right now the interface it implements is k0.c.c, each field is typed m0.a.a<T>, and the checks call n0.m.c.k.e. What those names mean is unclear from the file alone, and that makes the class hard to read and to wire up.

There are two real problems. First, the SettingsDataStore import points at app.settings.db. The AutomaticDataClearer class takes app.ui.dialog.settings.SettingsDataStore, so the provider's field type and the constructor argument have to be the same class or the call will not compile. Second, the opaque type names need to become the readable ones. The shape fits a Dagger factory, so I will implement dagger.internal.Factory. Each provider field and provider constructor parameter becomes javax.inject.Provider<T>, and each check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings as before. DataClearerProvider and AppConfigurationSyncProvider get the same treatment, so this file should use exactly those spellings to keep the set consistent.

I considered other ways to do this. I could keep the short names and add aliases, or swap the per-argument checks for more Objects.requireNonNull calls. But the sibling providers already use Intrinsics.checkNotNullParameter with parameter labels, and keeping the labels preserves the error messages anyone might depend on. I will use fully qualified names in the body rather than new imports. That keeps the edit to the import block small, and it matches how the siblings are written.

The edge cases are mostly about staying still. The order of arguments into AutomaticDataClearer has to stay exactly as it is, and the comment above the call already warns about that. The label strings should stay byte-identical. The module should still only be null-checked and never handed on. Everything else must stay the same: each call still builds a new AutomaticDataClearer, and nothing is cached. I still need to look at a few other places. Wherever this provider is constructed, the caller has to pass javax.inject.Provider instances now. Every other reference to the old SettingsDataStore package needs moving too, probably including the settings-store provider itself. And dagger.internal.Factory, javax.inject and the Kotlin stdlib all need to be on the compile classpath for this module.

A test should build the provider with stub providers and check that get() returns an AutomaticDataClearer whose properties are the very instances the stubs supplied, each in its matching slot. A second test should show that a null from any one provider throws, and that the failure names the right parameter label. A third should confirm that two calls give two distinct instances. Together these pin down the argument order, the messages and the behaviour of building a new clearer each time.